Previewing a file whose URL carries a query string or fragment, such as ".../report.pdf?v=2", breaks. The extension is taken from everything after the last dot, so the file is cached under a junk extension. Previews of such URLs should recognise the real file type. Also, the loading indicator can outlive the preview screen when it closes mid-load.

Right now showFile takes the substring after the last "." anywhere in fileUrl. A query like "?v=2" comes after the real extension, so "report.pdf?v=2" yields "pdf?v=2". That probably also confuses whatever picks the reader or cache directory by type. A dot in a host name or directory with no dot in the file name gives nonsense too. I'll drop everything from the first "?" or "#", keep only the text after the last "/", then take the text after the last dot. With no dot the whole last segment is used, not the whole URL. The cache name still hashes the full fileUrl with ZDTools.encrypt32, so different query versions stay separate cache entries.

Separately, onDestroy only calls super.onDestroy and destroyReader. If the screen closes while `loading` is still showing, the dialog is left attached to a dead window. I'll dismiss it when it isn't null. A test should pin down that "readme.txt?v=2" ends up cached as encrypt32(url) + ".txt" in the "txt" cache directory.